The oneof case field on the flow-cancelled event message is now named `c` instead of `eventCase`, and the same kind of rename applies to several other message classes. The flow-cancelled handler still reads the old name, so it no longer compiles against the message class. It needs to read the case from the field as it is now named. Dispatch has to stay exactly as it is: each of the five cases routes to the same builder, event kind and logging path as before, and an unset case or empty bytes still logs nothing.

The handler pulls a ContainerMessage4 out of an extension, or takes the extension's default value when the field is absent. It then runs a chain of five branches. Each branch checks whether the oneof case equals 1 through 5 and whether the bytes held in `event` are non-empty. Case 1 fills a ContainerBuilder and logs a cancelled event. Cases 2, 3 and 4 fill a FlowBuilder with the cancel, pause or resume data builder and the matching YPC_*_FLOW_CANCELLED kind. Case 5 takes the element directly and, on the legacy path, shares YPC_REFUND_FLOW_EVENT with the started handler. Each branch also has two sub-paths. The legacy one creates the event, takes the next sequence number from the logger's dispatcher and dispatches it. The other hands a built entry to `logEvent`.

The need is a rename and not a change in behavior. The message class now stores its oneof case in a field called `c`, while the payload field keeps the name `event`. Every read of `eventCase` in this file points at a field that no longer exists. The other handlers and callers are in the same state: FlowStartedEventHandler reads `c` on EndpointMessage, PlaybackHelper2 writes `c` on OneofHolder3, and elsewhere the case field is `b`, for example on ValueHolder6 and on the form mapping in FormFactorSupplier. So this file is one of several call sites that have to follow the same rename together.

I am keeping the edit mechanical: replace each `eventCase` read with `c` and leave every comparison value, cast and fallback to `ByteString.EMPTY` as it is. The code suggests an alternative. The same ternary appears ten times in this file, twice per branch, so I could pull it into a small accessor on the message or a local helper that returns the bytes for a given case. That would reduce the repetition, but it would make this handler look different from FlowStartedEventHandler, which follows the same pattern. It would also turn a rename into a refactor at the same moment the field name is changing. Java has no field alias, so keeping `eventCase` alive is not possible without touching the message class, and I don't want to do that here. A cleanup like that is better done on its own.

The edge cases all depend on the values staying the same. The default instance has its case unset, so every comparison fails and no branch runs. A case that is set but carries empty bytes falls through the whole chain, and because only one case can be set at a time, nothing is logged. The `(ByteString)` cast on `event` is safe only because it is guarded by the case check. If any comparison value were transposed during the rename, a branch could cast the wrong payload or log under the wrong event kind, so I will check the numbers 1 through 5 carefully in each branch.

Beyond this file, every reader and writer of the renamed case fields has to compile against the new names in the same change. That includes the started handler, the voice search parsing in SwitchRunnable2, the timeline events in PlaybackHelper2, the form factor matching and the image editor peer. Further files probably depend on these fields too, and I still need to look for them. Any remaining reference to the old names will fail the build, which makes a leftover easy to find.

A test should build a ContainerMessage4 for each case 1 through 5 with non-empty bytes and assert which builder, event kind and data element ID reach the dispatcher. It should run both with `legacyEnabled` on and off. It should also cover the default instance and a set case with empty bytes, and assert that nothing is logged in either.